The QR code scanner screen cannot be built against the AndroidX and CameraX libraries the project uses. Its calls into the camera selector, preview, image analysis, camera provider, LiveData, ContextCompat and AppCompat's AlertDialog use short names whose meaning is unclear, and they probably don't exist in those libraries' public APIs. Until this is fixed the maintenance app can't scan lock QR codes. The screen should compile and behave as intended: show the camera preview, analyse frames with the overlay sized correctly for the image's rotation, and ask "Exit QR Scan?" on back.

The activity's structure is sound. It builds a CameraSelector for the chosen lens and observes the camera provider from CameraXViewModel. It binds a Preview and an ImageAnalysis use case, unbinding any earlier instance first. On the first frame after a rebind it configures the GraphicOverlay. The back button is intercepted with a confirmation dialog. What's broken is every library call along those paths. They go through names like builder.b(), builder.c(), cameraProvider.d(), getProcessCameraProvider().f(), ContextCompat.f(), previewView.c(), image.G().b(), image.o() and image.k(). The dialog uses f/g/i/l. What these refer to is unclear, and against the published CameraX, lifecycle and AppCompat artifacts they very likely don't resolve, so the class doesn't compile.

The fix is to call each documented method by its real name, inferring intent from how each result is used. A CameraSelector.Builder, Preview.Builder or ImageAnalysis.Builder result assigned to a field means build(). A call on the provider passing the old use case before rebinding means unbind(). The call on the LiveData with the activity and a lambda means observe(). The argument to setAnalyzer means ContextCompat.getMainExecutor(this), and the argument to setSurfaceProvider means previewView.getSurfaceProvider(). The rotation comes from image.getImageInfo().getRotationDegrees(). The dialog calls are setMessage, setNegativeButton, setPositiveButton and show.

I'm not wrapping these in helpers or keeping compatibility shims with the short names. The other pieces this screen relies on are written against the ordinary API. CameraXViewModel exposes a plain LiveData<ProcessCameraProvider> filled through ContextCompat.getMainExecutor. BarcodeScannerProcessor reads image.getWidth(), getHeight() and getPlanes(). GraphicOverlay takes setImageSourceInfo(width, height, flipped). AppDelegate is getting the same treatment, with EventBus.getDefault().post, addObserver and ContextCompat.checkSelfPermission. Matching those directly keeps one vocabulary across the scanner package.

The overlay branch needs care. At 0 or 180 degrees the overlay should receive width then height; at 90 or 270 the two swap. Reading the existing calls, the first argument in the 0/180 branch must be the width, so o() maps to getWidth() and k() to getHeight(). Getting this backwards would silently mis-scale the overlay on portrait devices without breaking compilation. The front-lens flip flag and the needsOverlaySetup reset stay as they are. So does the ordering: the old ImageAnalysis is unbound before the old processor is stopped and replaced, so only one processor handles frames. Binding still happens only once the provider arrives and all permissions are granted, and again on resume.

Beyond this class, the rest of the scanner package already uses the ordinary names, and AppDelegate is getting the same renaming. Any remaining files with similarly unclear calls still need a look before the module builds. Gradle dependencies for CameraX, zxing and EventBus should probably be checked as well.

A test should pin down the behaviours most likely to regress quietly. With a fake or instrumented ImageProxy reporting rotation 90, the overlay must receive height then width. At 0 it must receive width then height, with the flip set only for the front lens. Rebinding twice must leave exactly one analysis and one preview use case bound. Pressing back must show a dialog reading "Exit QR Scan?" with Cancel and OK buttons, and only OK should leave the screen. A plain compile of the module is itself the first check.